The login screen's content holder, ScreenContent, types its second argument (the scroll state the login content scrolls its column with) as an unclear type, J0_2, instead of Compose's ScrollState. Because the login screen content expects a real ScrollState there, the holder cannot hand its argument through cleanly. ScreenContent should carry a ScrollState so the login screen composes and scrolls properly.

Today ScreenContent imports J0_2 and uses it for both the `scope` field and the matching constructor parameter. The other fifteen arguments and the two change masks already line up with the login content's compiled entry point, whose second parameter is a ScrollState that LoginScreenContent passes to `verticalScroll`. ScreenContent probably forwards `scope` to that entry point when it is invoked, so the J0_2 typing is what stops the argument from fitting. The narrowest fix is to import androidx.compose.foundation.ScrollState and use it for the field and the constructor parameter. That is better than casting at the call site, which would only hide the mismatch and could fail at runtime.

I keep the name `scope`, even though it no longer describes the value well, so that anything reading the field keeps working. Whatever constructs ScreenContent still needs a look: it must now pass a ScrollState, and any caller still handing in J0_2 has to be updated. A test should build ScreenContent with a ScrollState, invoke it, and check that the login column renders and scrolls through that same state.